The course model still uses chat-room field names. A class's instructor login is stored as createdAt, its start date as image, its schedule JSON as title, and its display time as lastMessage. That makes class code and tests hard to read and easy to get wrong. The accessors should say what they actually hold.

ChatRoomDetail is the course object throughout the class screens, but its accessors keep chat names. setCreatedAt holds the instructor login id. setImage holds the "year/month/day" start date. setTitle holds the seven-slot schedules JSON. getLastMessage returns the formatted time string such as "Mon 09:05, Fri 14:30". getMembers holds Participant schedules that use role for the day and nickname for the time. I'm renaming the fields and accessors to loginId, startDate, schedulesJson, time and schedules, plus duration, status and selected. Participant gets matching names too (setDay, setTime, getStartDate, getDuration). Keeping the chat names and only adding comments, as CreateClassActivity does now, leaves every call site reading wrongly.

This is a pure rename, so behaviour must stay the same. The Serializable field names change, and whatever builds these objects from server responses probably still needs a look. Every caller has to move over, including CreateClassActivity's addClass, updateClass, date parsing and addSchedule, plus the tests. In this test, createClass should use the new setters. The listed-class check should read getTime() and still expect "Mon 09:05, Fri 14:30". The detail screen should still show 01/09/2025.